Several Com configuration checks give wrong results. A DataInvalidValue larger than 2 to the power of ComBitSize is never reported. UINT16 and SINT16 signals accept a ComBitSize of 17. Negative float values between -76.0 and the smallest negative normal float are wrongly flagged. The IPdu group loop check never terminates when groups form a cycle that does not pass through the starting group. A signal with no ComBitSize throws a NullPointerException. The IPdu direction check looks at ComIPduGroupRef where it should look at signal group references. All of these should report correctly and not crash.

I start with the DataInvalidValue check. It requires dataInvalidValueLng to be below zero and also above Math.pow(2, bitSize). No value satisfies both, so the error can never fire. The intent is plainly an upper-bound check against the bit width, so I drop the negativity conjunct and keep the bitSize null guard. I am not adding a separate check for negatives here, because that would be new behaviour and not a fix.

The bitSizeRange table maps UINT16 and SINT16 to 9..17. A 16-bit type cannot hold 17 bits, and UINT32 starts at 17, so the two ranges overlap. The upper bound should be 16, and then the 8, 16 and 32 bands meet without overlap. The float range check with rangeCompare false rejects anything above -76.0. That looks like a stray constant, because the positive branch uses Float.MIN_NORMAL and Float.MAX_VALUE. The mirror image of that branch is -Float.MIN_NORMAL to -Float.MAX_VALUE, so I use it and rewrite the comment example to say that -50.0 now passes. The positive-zero exemption and the NaN behaviour stay as they are.

The real hang is in checkLoop. It collects ComIPduGroupGroupRef children and recurses into each one. It probably stops only when it reaches the root, which signals a loop with a null marker. If A refers to B and C, and B and C refer to each other, then a walk started at A cycles between B and C forever and ends in a StackOverflowError. I could keep a global visited set. That would skip legitimate shared subgroups, though, and change which groups end up in ipduGroupList. A path list fits better: each group is pushed on entry and popped on exit, and a child already on the current path is skipped. A cycle that excludes the root belongs to another group's check, which finds it when it starts from one of the cycle's members. I keep the old three-argument signature as a thin overload so existing callers need no changes. Nothing is added to the path on the early-return branch, so the pop at the end stays balanced. Children are still added to ipduGroupList before the skip, so the contents match the previous behaviour for acyclic inputs.

The ComBitSize equals(0L) calls appear in two places. Both call equals on the result of getParameterValue, which is null when the parameter is absent. Reversing the receiver to Long.valueOf(0L) makes a missing value simply not match. That seems right: the rule is about an explicit zero bit size.

In the direction helper, the second alternative checks ComIPduGroupRef. The rule is about whether the IPdu carries signals, so the matching reference is ComIPduSignalGroupRef, next to ComIPduSignalRef. An IPdu that belongs to a group but has no signals should no longer count.

Tests should pin down several cases. An over-range DataInvalidValue is reported. ComBitSize 17 on UINT16 and on SINT16 is rejected and 16 is accepted. With rangeCompare false, -50.0 passes and a value above -Float.MIN_NORMAL (but not zero) fails. A B/C cycle reachable from A completes without overflow, and a real loop back to the root is still reported. A signal without ComBitSize raises no exception. An IPdu with a ComIPduSignalGroupRef but no signal refs is treated as carrying signals. Callers of checkLoop probably need a quick look to confirm the null marker semantics are unchanged.